The system customer screen reaches its pull-to-refresh layout, confirmation dialog and list adapter through short names whose meaning is unclear: one-letter listener types, methods such as F, E, r, D or s, and imports from an `unnamed` package. Nobody can tell what the refresh callbacks or the report dialog do without tracing each call. I want this screen to use the libraries' own public, descriptive API names, as other screens are being moved to, so the code is readable and maintainable. Behaviour must not change: same dialog texts, same timings, same actions on confirm and cancel.

Right now the screen registers its refresh handler with `binding.refreshLayout.F(new no() { e(eo) })` and its load-more handler with `E(new lo() { a(eo) })`. Inside them it calls `refreshlayout.e(1500)` and `refreshLayout.c(1500)`. The report dialog is built with `CustomDialogFragment.r(...)`, then the chain `D`, `w`, `t`, `z`, `x`, `v`, `u`, `A`, `E`, and it is closed with the static `s()`. The adapter gets `setEmptyView(null)`. The behaviour itself is fine. The names say nothing about what each call does, so even the inline comments have to explain "calls the static s() first".

The fix is to call the libraries by their real names. The refresh layout's listener types and its `RefreshLayout` interface come from the smart refresh package. `F` and `E` become setOnRefreshListener and setOnLoadMoreListener, and `e(int)` and `c(int)` become finishRefresh and finishLoadMore with the delay argument. The dialog becomes create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener and show, and `s()` becomes dismissDialogFragment. The adapter call becomes setEmptyViewOrDefault(null). I am matching the mappings other screens are adopting, such as CustomerFollowActivity, MyFavoriteActivity and CustomerFragment. Their dialog chains and listener registrations line up one-to-one with this file, but their refresh layouts call only the no-argument t() and p(), so the delayed e(int) and c(int) substitutions have no second site to check against. I'm not writing local wrappers or keeping the `unnamed` aliases with comments. That would keep the unclear layer alive, and the point is to talk to the published API directly.

Each substitution has to keep the call's semantics exactly. The argument order and values stay: "提示", the report warning text, "取消", "确定", dim 0.2f, and cancel-outside true. The ok listener still captures the `position` passed to showReportDialog. The cancel listener still only dismisses. reportCustomer still dismisses before calling `viewModel.deleteCustomer(position)`. In the refresh and load-more handlers, the 1500 value is still passed right after reloadCustomers and loadNextPage. The indicator therefore still stops on that delay, not when the data returns. That is a separate question, and this change does not alter it.

The empty-view call needs care. The old `setEmptyView(null)` and the new `setEmptyViewOrDefault(null)` must mean the same thing here: no custom empty view. I should check the adapter library's behaviour for a null argument so that the "不设置空视图" intent still holds. `DebugLog` stays on its `unnamed` import. Only the refresh-listener imports are replaced, and nothing else in this file depends on `eo`, `lo` or `no`.

Elsewhere, the same swap is happening across the other screens. I should confirm that no other file in the project still implements `no`, `lo` or `eo`, or calls the old dialog and refresh method names. Any that remain would fail to compile once the dependency exposes only the real API. Other opaque names, such as `InfiniteScrollAdapter.h`, are out of scope here.

Tests should pin down the behaviour, not the names. A pull-to-refresh should call reloadCustomers and then finish the refresh with the 1500 delay. A load-more should call loadNextPage and then finish load-more the same way. Opening the report dialog should show the title, content and both button texts. Confirming should dismiss the dialog and call deleteCustomer with the original position. Cancelling or tapping outside should dismiss it without any delete. The list should show no custom empty view when it has no customers.